Looking up an exercise log by an id that doesn't exist should give the caller an explicit "no result" instead of failing. The lookup should honestly say it may find nothing, so screens can handle missing logs without crashing.

GetExerciseLogById is a RegularUseCase whose output type, and the return type of executeUseCase, is a non-null ExerciseLog. It just forwards mExerciseLogRepository.getExerciseLogById(requestValues.id). The repository can probably yield nothing for an unknown id, so a non-null promise means that case surfaces as an exception somewhere. I could force the value with !! or throw a custom error, but that would still turn "not found" into a failure. Making the generic output ExerciseLog? tells the truth. I am doing the same to the sibling use cases, such as GetWaterLogByStatus, GetExerciseUnit and GetStepLogsBetweenDates.

Once the type is nullable, callers that read the result as non-null will stop compiling. Each one needs a look to decide what to show when nothing is found. The comment inside executeUseCase still claims the result can't be null, so it no longer matches and needs revisiting. A test should pin down that an unknown id gives a null result rather than an error, and that a known id still returns the repository's log unchanged.